The bedtime observers and actions, and other helpers, cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete type every time they use it. This is noisy and easy to get wrong. Helpers should reach the typed view model and binding directly, with no casts at each call site.

Right now `BedtimeTimeObserver` takes a `BedtimeActivity` and still writes `activity.viewModel as BedtimeViewModel` before reading `vm.alarms`. The toggle observer, the toggle-on action and the two settings actions do the same with `BedtimeViewModel` or `BedtimeSettingsViewModel`. `CallbackAdapter` also casts `binding` to `ActivityBinding`. The activity properties are probably declared with a general type, so each helper has to narrow them itself. If a helper is ever handed a different activity, the cast fails only at runtime.

I'd rather have each activity expose its own view model type, probably through a typed base class or by overriding the property. Then every call site can drop the cast and its now-unused import, and a mismatch becomes a compile error. Adding a typed helper method per activity would only move the casts around. This file only loses the cast and the `BedtimeViewModel` import, and the `vm.alarms` usage stays the same. The other helpers get the same cleanup. It is still worth checking that each activity's declared type really matches what these helpers expect. The build compiling is the main check. Behaviour should not change.